The presenter behind the invitation-code screen exposes its check as a generic boolean check on a "key". Neither the method name nor the class comment says that it verifies an invitation code. Readers of the presenter and of the fragment that calls it should see at once what is being validated.

Right now `BooleanActionPresenter.checkBoolean(String key)` passes `key` to `ApiClient.getInstance().verifyInvitationCode`. It composes the result onto the main thread and adds a fresh subscriber for each call. It already works on an `InvitationCodeView` and calls only the invitation endpoint, so the generic name and the "checks a key" comment hide its one real job. I plan to rename the method to `checkInvitationCode(String code)`, rename the parameter to match, and reword the class comment. The class name itself stays; renaming it would touch more files than this clarity fix calls for.

The behaviour stays the same: the same API call, the same schedulers, the same subscriber handling, and concurrent checks are still allowed. The caller has to change too. In `InvitationCodeFragment`, the non-empty branch calls `presenter.checkBoolean(code)`, and it must call the new name. I still need to search for any other callers. A test should pin down that `checkInvitationCode` forwards the code unchanged to `verifyInvitationCode`.